The distance and unit helpers carry explicit casts that do nothing: converting the E6 latitude and longitude values to double before dividing by 1e6, and casting the 1.09 yard factor to double. The IDE flags each of these as a redundant cast, which makes it harder to see the warnings that matter. I want these helpers free of the noise while their results stay exactly the same: same great-circle distances in meters, same altitude-adjusted distances, and the same "Yards" text. Other classes in the app have similar redundant casts and should get the same tidy-up.

Both getDistance overloads turn each GeoPoint's E6 latitude and longitude into radians by multiplying by Math.PI / 180 after casting the E6 value to double and dividing by 1e6. Since 1e6 is a double literal, Java already promotes the other operand to double before dividing. The cast binds tighter than the division, so the old form casts first and then divides, and the new form lets promotion do the same thing. There is no integer division in either form, so the radian values, and the acos-based distances built from them, do not change. The yards formatter casts the literal 1.09 to double, but that literal is already a double.

I only remove the casts and leave the formulas alone. Writing 1e6 as 1000000, or pulling the degree-to-radian conversion into a helper, would also quiet the warnings. But each of those changes the shape of code whose behavior I want to keep, and the helper would add a new name for no benefit. Keeping the Math.min(1, …) clamp and the r = 6371 km constant as they are keeps the edit easy to review.

The same kind of cleanup is needed elsewhere. The camera defaults written as (float) 15.0 and similar become plain float literals. The SharedPreferences casts on getSharedPreferences go away. The PhotoMemo casts in the view pager adapter go away too, which probably relies on getMemoList returning a list already typed to PhotoMemo; I need to check that before dropping them. In the memo map layout code, the pixel count was cast to float and then multiplied by a double. Now the int is multiplied by the double directly. For pixel sizes this should give the same truncated int, but it is worth a look.

A test should fix the outputs so nothing moves. getDistance for a pair of known points should return the same meters as before. The altitude overload should still give 500 for 300 m across and a 400 m climb, as its comment states. The yards formatter should still print "109 Yards" for 100 m. A case with identical points should still return 0 thanks to the clamp.